The VIP product row's per-day price line needs to follow how the product model now exposes its formatted day price. The row should still read "less than $X per day", with X the formatted daily price, and the adapter has to compile against the current model.

The row's per-day text in VipProductAdapter reads `data.formartDayPrice` as a property inside a string template. The template puts a literal dollar sign before the value, between `s.memberLess` and `s.memberPer`. The line is visible only when `data.dayPrice > 0`. The model's formatted day price is probably now a Kotlin function named `getFormartDayPrice()`, not a property or Java getter. Kotlin only maps get- and is-prefixed Java methods to property syntax, so the current access likely no longer resolves. I will call the function directly inside the template and keep the rest of the string, the `$` prefix and the visibility rule as they are. I could add a property back on the model, but that would give the same value two names.

The unusual "formart" spelling stays, because other code probably depends on it. Any other callers that use property syntax for it still need a look. A test should bind one row with a positive `dayPrice` and check that the per-day text holds the formatted value right after the dollar sign. It should also bind a row with zero `dayPrice` and check that the line is gone.